The image loader setup calls single-letter methods on ImageLoader, DefaultConfigurationFactory, the configuration builder and a logging class from a package named only `b`. These names are unclear and probably do not match the Universal Image Loader API the project depends on, so the setup is hard to read and may not build. It should use the library's named API while keeping its current behaviour: initialise once, use the bounded disk cache, and turn logging off.

Today `initDiskCache` checks `ImageLoader.getInstance().b()` to skip setup when the loader is already initialised. It then creates the cache folder from `AppConfig.getCacheDir()`, builds an `LruDiskCache` bounded by `DEFAULT_DISKCACHE_SIZE` and `DISK_FILE_CACHE_COUNT` with a name generator from `DefaultConfigurationFactory.b()`, and builds the configuration with `.a(fileCache).a()` on the application context. Finally it calls `init` and `c.a()` to silence logging. The intent is clear from the comments, but the calls carry no meaning. Each maps onto a named library method: `isInited()`, `createFileNameGenerator()`, `diskCache(...)`, `build()` and `L.disableLogging()`. I am switching to those directly. Keeping local wrappers with the old names would only hide the API again. The guard, the folder creation, the cache bounds, the application context and the catch-all that prints exceptions all stay as they are. The catch matters because the cache constructor can fail on disk errors.

`ImageDisplay` uses the same kind of names and needs the same treatment. There, `loadImageSync` returns a `Bitmap`, not a `Drawable`, so it has to be wrapped in a `BitmapDrawable`, and null must still keep the placeholder. Any other callers of these short names probably need a look as well. A test should check that a second `initDiskCache` call does nothing, that `isInited()` is true afterwards, and that the cache folder exists.